The queue-cancel dialog reads its cached queue info, builds the "当前排在 … 位 / 排队预计等…" message and wires its two buttons through utility calls with one- or two-letter names such as h.B, .a, .G, .l, .k, .p and ClickUtils.t. Nobody can tell from the code what those calls do, so this dialog is hard to review or change safely. The same kind of names appear in the other dialogs too. Please have this dialog use the utility library's descriptive method names. The dialog must look and behave exactly as it does today.

Today, QueueCancelDialog binds DialogQueueCancelBinding and reads a QueueInfoEvent from the disk cache under "queue_info" through h.B. If there is none, the message keeps the text the layout gives it. If there is one, the dialog works out a wait from queueNum, at 30 seconds per position and never under 30. It then builds a spanned message: "当前排在" in color_3c at 18sp, a space, queueNum + 1 in color_fa8f00, a space, "位" ending the line, and the estimate "排队预计等$timeStr" at 13sp in color_64. Both buttons go through ClickUtils.t. It all works, but calls like .G(...).l(5) or .k("位") say nothing about their purpose. That makes even a small wording or color change risky.

The fix is to write each call with the library's descriptive name. h.B becomes CacheDiskStaticUtils.getParcelable, which fits an optional parcelable cache read. In the span chain, a becomes append, G becomes setForegroundColor, l becomes appendSpace, k becomes appendLine, and p becomes create. ClickUtils.t becomes ClickUtils.applySingleDebouncing over the same view array. I am not restructuring the message, for example moving it into string resources. Renaming alone keeps this change reviewable and leaves behavior untouched. Layout rework can come later, once the code is readable.

The cases to keep exactly as they are: a missing cache entry still leaves the message alone, since the read still yields a nullable QueueInfoEvent guarded by ?.apply. The bind result can be null, so the bind?. accesses stay. The line break after "位" has to stay, which is why that call maps to appendLine and not append. Sizes, colors and the two spaces of 5 carry over unchanged. The click handler's `when (it?.id)` branches stay the same, so the listener callbacks fire as before.

The other dialogs in the same family, such as QueueDialog, PaidGameDialog and CloudSaveFileDialog, use the same kind of short names for logging, toasts, time formatting and Glide transformations. Those need the same treatment so that no unclear names remain in this area. A check should confirm that the message text, the line break, colors and font sizes render as before for queueNum of 0 and above 0. It should also confirm that the message is untouched with no cached entry, and that rapid double taps on either button still trigger only one callback.